When location permission is missing, the weather tab shows a "location needed" empty view with an allow-location button. Tapping that button only retries the weather refresh, which fails the same way again, so the user cannot grant permission from the weather tab. The button should ask for the location permission through the main screen, the way the map tab already does.

The NO_LOCATION branch of the empty-view state in WeatherFragment shows R.string.tool_allow_location, but its action is refresh(forceRefresh = true). Without permission a refresh probably lands back in NO_LOCATION, so the button does nothing useful. The map tab already goes through MainActivity for this, so I'll do the same and call (activity as? MainActivity)?.requestPermissionLocation(). That keeps permission handling in one place and stops the fragment from starting its own request. The safe cast means that if the fragment is ever hosted somewhere else, the click does nothing instead of crashing. I'll also update the KDoc so it says NO_LOCATION asks the main screen for permission, while the other error states keep the forced-refresh retry.

For the test, I'll extend the existing MainActivityTest case rather than write a new one. After the map's request is cancelled, the test should switch the bottom navigation to action_weather, click btnEmptyAction in the weather empty view, and check that a new activity-for-result starts with request code 1000.